The nano message classes in com.renrazo.campai.model.nano, TimeSection among them, refer to the protobuf nano runtime through short, meaningless type names: a base class `g`, an input buffer `a_2`, a lock holder `e`, and a wire-format helper `j`. The message code is hard to read and maintain as a result. It also fails to line up with the runtime's descriptive type names. The message classes should refer to the runtime by its real names: message base, coded input buffer, internal helper and wire format. Parsing, merging and serialization behaviour must stay exactly as it is today.

Today TimeSection extends `com.google.protobuf.nano.g` and has two optional strings, startTime under tag 10 and endTime under tag 18. Each sets its own bit in bitField0_. Its mergeFrom takes a `com.google.protobuf.nano.a_2`, and any unknown tag goes to `j.a(input, tag)`; when that returns false, mergeFrom returns. The lazy emptyArray guard synchronizes on `e.c`. The byte-array parseFrom delegates to the static `g.mergeFrom`. None of these names tell a reader what the types are. The other message classes in this package use the same short names, so this is a package-wide rename and not a fix to one file.

The runtime types map one to one. `g` becomes MessageNano, `a_2` becomes CodedInputByteBufferNano, `e` becomes InternalNano and `j` becomes WireFormatNano. I only rename the type references. Member names such as `c` on InternalNano and `a`, `k` and `j` on the input stay as they are, because I haven't checked whether those members have readable names on the runtime side. Renaming them here would widen the change and risk a mismatch. In this file I swap the `j` import for WireFormatNano. The other types stay fully qualified, which matches how the class is written now, though DeliveryInfo and ReqOfUserDetail import them instead. Either style compiles; I keep each file's existing style so the change stays small.

The signature changes matter because mergeFrom overrides the base class method. The parameter type has to be CodedInputByteBufferNano, or the @Override no longer matches once the base is MessageNano. The static parseFrom overload that takes an input buffer changes its parameter type the same way, though as a static method it overrides nothing. The Robust PatchProxy calls keep their method ids, such as 19458 and 19459, and their argument arrays, so any existing patches still line up. Every other class in the package that still names `g`, `a_2`, `e` or `j` probably needs the same treatment in this pass. Any callers that pass buffers into parseFrom need a look too.

A test should round-trip a TimeSection with both fields set, with one field set, and with neither. It should check that the getters and the has-bits in bitField0_ match after parseFrom(byte[]). It should also feed an unknown field and confirm it is skipped while startTime and endTime still parse. Finally, emptyArray should return the same zero-length instance on repeated calls.